In the Train class, the loops that turn parsed JSON lists of books, videos, listens and readers into Resource objects still cast each element to its own type. The lists are already typed through Gson TypeTokens, so the casts do nothing and only trigger compiler and IDE warnings about redundant casts. The code should read cleanly, without the casts, and behave exactly as it does now.

Each of these methods has Gson deserialize a JSON string into a list using an anonymous TypeToken subclass. The one for books is TypeToken<ArrayList<Book>>, and the video, listen and reader lists follow the same pattern. The loops then call get(i) and cast the result, for example (Book) books.get(i), before reading image URL, URL, name, info, bak and subject or grade ids into a new Resource. The cast is there probably because these lists were once raw or less specifically typed. If the declarations are parameterized now, get(i) already returns the element type, so the cast is redundant.

I will drop the cast in all four loops: books, videos, listens and readers. I could also turn them into enhanced for loops, but I keep the index-based form so each loop body stays as it is and the change stays small. Before relying on this, I still need to check that videos, listens and readers are really declared with generic element types, and not as raw Lists. If any is raw, taking the cast away breaks compilation, and that declaration has to be parameterized first. Runtime behaviour stays the same, because Java's type erasure gives the same checkcast either way. So a test only needs to confirm that parsing sample JSON for each kind still produces Resources with the same fields set.